In the one-to-one chat screen there is no way to copy a message. Users who get a homework note or instructions from a teacher must retype the text to use it anywhere else. A long press on a message should offer a copy action. Choosing it should put only the message text on the clipboard, without the sender's name that the chat line shows in front.

Today IM_PrivateConversationActivity builds each list row as the sender's nickname, a colon and the text of a TextContent message. It keeps only those display strings in mLines, and the ListView has no long-press handling. So nothing can reach the bare message text. Pulling the text back out of the display string by splitting on ": " would break when a nickname or message contains that sequence. I'd rather keep a parallel mTexts list, cleared and filled in the same loop in showMessages so that the row positions match. The long-press listener then opens the project's CopyTextDialog over the pressed row, with a single "复制" view. Clicking it sets a plain-text ClipData from mTexts at that position and dismisses the dialog. The listener returns true so the long press is consumed.

The test extends the existing conversation test in IMConversationTest. After the teacher's chat shows two lines, it long-presses row 0, finds the dialog through ShadowDialog, and clicks the first child of its content view. It then asserts that the clipboard holds "老师好，作业交了" with no "s1_student01: " prefix. That pins both the copy action and the stripping of the sender. The child lookup probably depends on how CopyTextDialog lays out its content, which still needs a check.